Tapping an input-tip suggestion sometimes searches for the wrong keyword. When the suggestion list is filtered, the position tapped no longer matches the original keyword list, so a different suggestion's text gets searched. Tapping a suggestion should always search for the text actually shown.

Right now KeywordItemClickListener.onItemClick takes the index i and looks it up in keywordList, the list it was built with, assuming that list is exactly what the adapter shows. That holds only until the adapter filters its data. After filtering, position i refers to the adapter's current, shorter or reordered list. So keywordList[i] picks a different string, or possibly an index past the filtered content. That is probably why the wrong search runs.

The dependable source is the adapter itself. I'll read adapterView.getItemAtPosition(i) and use its toString() as the keyword, so the text always matches the tapped row. adapterView is nullable in the signature, so I'll fall back to keywordList[i] when it or the item is null. That keeps the old behaviour rather than crashing. The call to parent.owner.activity.doSearchByKeyWord stays the same. A test should filter the adapter, tap a row, and check that the searched keyword equals that row's displayed text.